Bundled units are only installed when something explicitly copies them in. The unit content test does that copy itself, so it does not exercise how a real app gets its units on first start. The app should install its bundled units on its own as part of starting up, without holding up the start, and record them against the configured unit server. The test should then rely on that startup path, and the startup test should stop assuming the unit repository is empty right after launch.

Right now UnitContentTest starts a StubServer in a per-test @Before and then calls AssetsDataAccess.copyLocalUnits on the Robolectric application to put the bundled units in place. In @After it stops the server, guarding against a null server. Once startup installs the bundled units itself, that manual copy is redundant, and it would hide whether startup really does the job.

Moving the install into startup changes the ordering the test needs. The start stores the bundled units together with the server's address, so the server has to be listening before the application is created. Robolectric probably builds the application before any @Before method runs, so a per-test server start is too late. I am making the server a static field, started in @BeforeClass and stopped in @AfterClass. One server then serves the whole class, which seems fine because the tests only read from it. The install runs on its own thread, an AppInitializer, so each test must wait for it to finish before touching units. In a @Before I look through the live threads, and for each AppInitializer I call join with a 10000 ms limit. If the thread has already finished, it is not found and the test carries on at once.

StartupTest currently asserts that getAllUnits has length zero. That no longer holds once the start fills the repository in the background, so it should only assert that the result is non-null. The content tests should then show that the units appear after the wait, without any explicit copy.